On the contact info step of account creation, the state-specific acknowledgement panel (IA, NV, DC, IL, or the IA default) that should appear inside the contact info screen is handled by the wrong fragment manager. It can end up tied to the hosting activity instead of the contact info screen. This makes back navigation and lifecycle behaviour unreliable: the panel can outlive or detach from the screen it belongs to. The acknowledgement section should belong to the contact info screen and come and go with it.

Right now the contact info fragment picks an acknowledgement fragment based on the isIA, isNV, isDC and isIL resource booleans, with IA as the fallback. It replaces R.id.ack_layout with that fragment through getFragmentManager(). That is the manager of whoever hosts this fragment, most likely the activity. But R.id.ack_layout probably lives in this fragment's own layout. So the outer manager is being asked to put a fragment into a container it doesn't own. The acknowledgement fragment's lifecycle and back stack entry then attach to the host, not to the contact info screen. That explains the panel outliving or detaching from the screen.

The fix is to use getChildFragmentManager() in every branch, so the acknowledgement fragment is nested under this one. I'll keep the per-state branching and the addToBackStack(null) call as they are. Factoring the five nearly identical transactions into one helper is tempting, but it isn't what's needed here. With a child manager, the back stack entry belongs to this fragment's manager. Whether back presses reach it may depend on how the activity handles the back press, which still needs a look. Each acknowledgement fragment receives `this` in its constructor. I should check elsewhere whether they reach back through getFragmentManager() or getParentFragment() to talk to the contact info screen. Nesting them changes what getParentFragment() returns.

Other places in the account creation flow that place fragments into containers inside a fragment probably have the same mistake and should get the same change. A test should confirm three things. The acknowledgement fragment shows up in the contact info fragment's child manager, not the activity's. It appears in R.id.ack_layout for each state flag. It is destroyed when the contact info fragment is removed.